Several icons and small elements in the app draw at the wrong size. The "Locked" badge should be a 20-unit dark circle with a 12-unit lock icon centred in it. Instead, both values act as empty space around the content, so the badge and icon come out the wrong size. The same happens to the leading and timer icons in the info rows, which should be exactly `iconSize`. One focusable row item should be as tall as its configured value rather than padded by it. Every affected element should render at its intended fixed dimensions so layouts stay compact and consistent.

In this class, several places that clearly mean "make this element this big" call the wrong modifier. The lock badge passes 20 to `LayoutModifiers.paddingAll` before the black, 0.6-alpha `Dimens.circle` background is applied. The 20 units therefore become inset around the badge's content, and the circle's size depends on whatever the content measures. The lock `ContentText.vectorImage` inside it gets `paddingAll(Modifier.Companion, 12.0F)`, so 12 units of space surround an icon of unconstrained size. The two row icons, the leading `icon` and `WidgetUtils.getTimerIcon()`, both use `paddingAll(companion, iconSize)`. Each sits next to a 6-unit `width` spacer, so the icon should occupy exactly `iconSize` and not be pushed out by it.

The cause is a mix-up between padding and sizing in `LayoutModifiers`. A value meant as a dimension is used as an inset. For vector images this is especially visible, because without an explicit size the icon falls back to its intrinsic size and the padding adds to that. The focusable item near the top of the file has the same problem. `paddingVertical(modifier1, paddingValues)` is applied before click handling, but the surrounding design treats that value as the item's height. Despite its name, `paddingValues` here is a single dimension that should fix the height.

The fix is to call the sizing counterpart wherever a size is intended: `size` for the square badge and the icons, and `height` for the row item. I'm not wrapping the icons in a box or adding another padding layer to compensate, because that keeps the wrong semantics and makes the result depend on the intrinsic icon size. I'm also keeping the outer `EffectRunner.padding(modifier, 6.0F)` on the badge, because that really is spacing around it. Only the inner 20 becomes a size. Modifier order matters as well. `size` has to come before `background`, as it already does in the chain, so the circle is drawn at 20×20 and the 12-unit icon is centred by the `ScreenBoundsPolicy.center` box policy.

The same pattern appears outside this class, so those call sites need the same correction. Navigation icons at 14 and 16 should be sized, not padded. The pill built from `paddingHorizontal(…, 44)` and `paddingVertical(…, 24)` should become `width` and `height`. Settings and dialog panels currently use `paddingHorizontal` with 340, 360 or 620 as if those were insets, and they should be widths instead. In one dialog the outer wrapper should be plain `EffectRunner.padding`, and the button should use `focusRequester` rather than `focusTarget`, so the supplied `FocusRequester` is actually attached. I'll search the rest of the project for other `paddingAll`/`paddingHorizontal`/`paddingVertical` calls whose argument is really a dimension.

Edge cases: with `height`, the clickable region is exactly the item's height, so I need to check that the focus and long-click wrapper still covers the whole item. A fixed `size` on an icon will now clip or scale a larger vector, which is what I want, but the tint through `BlendModeColorFilter2` should look unchanged. The nearby explanatory comments describe these values as padding, so they need a look to avoid confusing the next reader.

A test should check the measured sizes. The badge should measure 20×20 inside 6 units of outer padding, and its icon 12×12. Both row icons should measure `iconSize` on each axis. The focusable item's height should equal the passed value. For the dialog, a test should confirm that the "OK" button receives initial focus.